Some names in the link list adapter are misleading. The list of loaded native ads has a singular name even though it holds several ads. The view holder for a link row is named as if it held some "target". The helper that looks up a drawable by name is named as if it returned a name, but it returns a resource id, or 0 when nothing matches. Please rename these so each name says what it is. Behaviour must not change, and the project must still compile wherever these members are used.

The adapter mixes link rows and native ad rows in `linksList`. Ads are tracked in a field called `nativeAd`, typed `ArrayList<NativeAd>`. It is indexed by position, and a check of `nativeAd.size() > position` guards the ad removal path before `unregisterView()` is called on one entry. In that method it reads like a single ad when it is really a list. The link row holder, `TargetViewHolder`, is created in `onCreateViewHolder` for `R.layout.item_link` and checked with `instanceof` in `onBindViewHolder`. It holds the title, url, time, date and views text views plus the more button, so nothing about it is a "target". `getDrawableName(String)` returns an int from `getIdentifier(..., "drawable", ...)`, with 0 when there is no match, so the name says the opposite of what comes back.

The fix is purely renaming: `nativeAd` to `nativeAds`, `TargetViewHolder` to `LinkViewHolder` (class, constructor, creation site, `instanceof` check and cast), and `getDrawableName` to `getDrawableId`. I'm keeping each name close to the old one so the change reads as a rename and nothing more. I'm not adding comments or wrappers to keep the old names alive, because that would leave the confusion in place. Every use of the field and of the holder type changes along with its declaration, so the removal block and the bind block stay consistent.

The risk is outside callers. `LinkViewHolder` is a public static nested class and `getDrawableId` is public, so I still need to search the project for references to the old names. No other file is being edited, so any callers of the drawable helper are probably inside this adapter, or it has no callers at all. I'll confirm that before building. The ad removal block also sets the list field to null after removing one entry. I'm leaving its logic exactly as it is, because this is a naming change, but it probably deserves a separate look.

No test should see a difference. A compile plus the existing adapter tests, if any, cover this. One worthwhile check is that a link position still binds a `LinkViewHolder` with its fields filled in, and that an ad position still goes through the ad path. That confirms the `instanceof` branch was renamed along with the class.